The Job 32 call-end test also checks the recent communication records and that the call has left the active calls, which goes beyond what the job promises. The test should cover only the job itself: the call statistics reach the server's call log, and, when the PBX gives a wrap-up time, the line stays in wrap-up until the user ends it. The class description should say the same.

At present `CallEndTest` goes further than Job 32. After checking the `calls` record (initiator "1", no `wrapUpEnded`), it asserts that `activeCalls` no longer holds the call id and that `communication_demo` has an entry with status "ANSWER". In the unanswered scenario it waits via `PhoneSession.await("logged unanswered", ...)` for exactly two "NOANSWER" rows keyed by the caller's call id. Those checks tie this test to the active-calls list and the recent communication store, which are probably fed by separate server logic. A failure there would then show up as a failure of the call-end job. The Javadoc also claims recent communication as part of Job 32.

I'm narrowing the test to the job's contract. I'll drop the `activeCalls` and `communication_demo` assertions, remove the "logged unanswered" wait, and reword the class comment so it names only the call log and wrap-up. The parts that pin the job stay as they are: the `calls` record fields, `wrapUpTimeEnded(false)` followed by `awaitGone`, and in the unanswered case the `hungup` state and `isWrapUpActive()` being false. If recent communication needs coverage, it belongs in its own test. I should check whether imports such as `assertTrue` are still used after this; they probably still are elsewhere in the file.